On several paged lists, anything that reloads the list after the user has scrolled to a second page uses the wrong paging state. This happens when an order is shipped from "my orders", when a new keyword is searched in order search or need search, and when a brand is picked on the home page. The list should start again from its first page. An order the user deleted must also stay gone after more pages load. Otherwise users see duplicated, missing or stale rows.

The order list, the searches and the home feed probably each keep a page counter that load more advances. Only a pull-down probably resets it. When something else asks for a fresh list, the request probably goes out with the advanced page, or the result is appended to rows that are already there. That would explain the report. Patching each trigger would be fragile, so I would rather reset the paging wherever a reload begins. Then shipping, a new keyword and a brand change all get the first page without knowing about paging. Deletion is the other edge. The row is removed locally, but the next page must not bring the deleted order back. Whether the page offset after a deletion can also skip a row needs a look.

In the order test, the first case loads the second page (13 rows), ships P202401010011 with 顺丰速运 and SF0001, and waits for "发货成功". It then expects 10 rows again, with P202401010011 at position 2 showing 待收货. The second case deletes P202401010005 and confirms the dialog. It then expects "订单删除成功" and 9 rows, scrolls to the end until there are more than 9, and asserts the deleted order is absent. Matching tests cover a new keyword in order search and need search, and a brand chosen after load more on the home page. Each checks for a first page of 10.